WebViewController still gets its application Context for preference reads and writes (text size and the no-history setting) through AppConfig.getContext(). The rest of the project is consolidating app-wide state such as the context, main handler and debug flag on BaseApplication, with feature flags in AppFlags. This class should get its context from the application class like everything else, so it stays consistent and keeps compiling as AppConfig is slimmed down.

In the init path, WebViewController reads the saved text size with PrefsUtils.getInt. If the value is below 50, it resets it to AppConfig.NORMAL and writes that back with PrefsUtils.putInt. initNopicture reads the NO_HISTORY boolean. All three calls pass AppConfig.getContext(). Other classes are already moving context, handler and debug state onto BaseApplication: MainActivity now takes its Handler from BaseApplication.getHandler(), and Logger reads BaseApplication.debugEnabled. So this class should get its context from BaseApplication.getContext() as well.

The fix is to import BaseApplication and switch those three call sites. The TEXTSIZE, NORMAL and TEXTSIZE fallback fields still come from AppConfig, and I leave them there because only the context accessor is moving. The values read and written, and the under-50 reset rule, stay the same. One thing to confirm is that BaseApplication.getContext() returns the application context before WebViewController is constructed; otherwise the preference calls would get null. A test should check that a stored text size below 50 is reset to NORMAL and saved, and that a stored NO_HISTORY value is read back correctly.